Saving recently used apps has to keep working after RecentAppsResp moves to generated Parcelable support. Right now SaveRecentUsedAppsReq unparcels its list by calling a hand-written creator on RecentAppsResp. That creator no longer fits, so rebuilding the request from a parcel breaks.

When SaveRecentUsedAppsReq is unparcelled, it reads a count, mySize. It then loops from 0 until mySize and calls RecentAppsResp.CREATOR.createFromParcel(source) for each entry. The records are read one after another from the same parcel, and a count of 0 gives an empty list. The other changed files probably move RecentAppsResp to the Parcelize plugin. In that case there is no companion CREATOR you can name from Kotlin source, so this call no longer compiles.

I'll get the creator through kotlinx.parcelize's parcelableCreator<RecentAppsResp>() instead. That avoids writing a new companion by hand. The loop stays as it is, and the read order must still match what writeToParcel writes, so nothing else in this class changes. I still need to check for any other CREATOR references to RecentAppsResp elsewhere. A round-trip parcel test should cover three entries and zero entries, and confirm that the fields survive and the list size matches.